The ad loader subclasses each report load failures through their own differently named base-class calls, such as onLoadError, recordLoadError, notifyLoadFailed and reportFailure. This makes the failure path hard to follow and easy to get wrong. Every loader, ExpressNativeAd included, should signal an error and clear its loading state through the same two shared BiddingAdLoader operations.

ExpressNativeAd has static helpers that forward to the loader. dispatchRenderFailure and dispatchLoadError both call ad.onLoadError(), and reportLoadError calls ad.recordLoadError(message). Sibling loaders like ExpressNativeAd2, NativeExpressAd, ExpressNativeAdLoader and NativeAdLoader use yet other names for the same two steps. BiddingAdLoader is moving to one pair: reportLoadError(String) records the message, and resetLoadState() ends the in-flight load. So I point the two failure dispatchers at resetLoadState() and the message helper at reportLoadError(message). The timing wrappers around each call stay as they are.

I am only renaming the targets, so argument passing and call order stay unchanged. I still need to check that resetLoadState does what onLoadError did before. If the old method also notified listeners, that step has to live somewhere else now. I am also adding two private boolean fields, awaitingShow and awaitingClose, to track show and close state. Probably the other listener renames, such as onAdExposed, call for them. A test should check that a render failure and a load error each reset the loading state exactly once, and that reportLoadError receives the same message.